When the circle time picker has no cirques, TalkBack cannot properly locate or focus the picker itself, even though it is meant to be focusable in that state. Separately, after the cirques are cleared or rebuilt, the accessibility framework can still ask about old virtual ids and gets incomplete nodes. Both states should expose valid accessibility nodes.

Right now onInitializeAccessibilityNodeInfo always calls setBoundsInScreen(bounds) on the host node. That makes sense when cirques exist, because focus should go to the virtual children and the host should be out of the way. When cirques.size is 0, though, the host is marked important and focusable yet still gets those same bounds, which are probably empty, so accessibility services cannot place it. I only override the bounds when cirques exist and otherwise keep whatever the framework set for the host. I update the comment to say this. Hiding the host by other means would be wrong, because it has to stay focusable when empty.

In onPopulateNodeForVirtualView, an id that no longer maps to a registered cirque currently falls through with nothing set. ExploreByTouchHelper requires a content description or text and parent bounds on every node, so stale ids after a clear or rebuild are a problem. In that branch I give the node an empty description and an empty Rect. Tests should check two things: that the host node keeps its framework bounds when there are no cirques, and that querying a removed virtual id does not throw.